When accepting a semi-ride meeting invitation that has no place, the app always asks the user to pick a place. It does so even when the session covering the invitation's time has no places at all, which leaves the user stuck on a pointless prompt. A place should be asked for only when there are places to choose from at that time.

Today acceptSemiRideInvitation takes a place id from _selectedPlace or from the invitation's placeTag. If there is neither an id nor an invitation.place, it always posts SelectPlaceEvent and returns. That check ignores whether any session actually offers places at the invitation's time. I'll keep the existing null checks and add one more condition: some session across _meetingDays covers the invitation's startTimestamp and has a non-empty places list. The time is covered when start is at least the session's startTime and strictly less than its endTime, so a start equal to endTime belongs to the next session. If startTimestamp is null, no session matches and the prompt is skipped.

When the prompt is skipped, the code goes on to accept the invitation with no place, just as it already does when a place is set. A test should check three cases: a session that has places at that time still posts SelectPlaceEvent, a session with no places does not, and a start exactly on a session's endTime does not count as inside that session.